Two helpers misbehave in edge cases. Decoding a body under the wrong code returns the plaintext from an earlier successful decode instead of nothing, so callers can act on stale data. Building a send frame before any key is saved fails outright. A wrong-code decode should yield null. With no saved key, the frame should keep its own leading 8 characters. Both cases need test coverage.

Today AESUtils stores each result in the public static fields AES_encode and AES_decode and returns that field. When cipher.doFinal throws, the exception is printed and swallowed, and the method returns whatever the field already held. A failed decrypt therefore hands back the last good plaintext. I will drop the static fields and use a local that starts as null, so a failure returns null. Clearing the static field before each call would also work, but it keeps shared mutable state that concurrent callers could race on. appAesDecode probably goes through AESDncode, so it should return null too once this is fixed. I still need to check whether anything outside this class reads those two fields.

In getSendDate, the first 8 characters come from calling substring(0, 8) on the saved "key" param. When nothing is saved, that param is the empty string and the call throws. When the saved key is empty, I will use the command's own data, senddata2, as the source of the first 8 characters. The tests will pin both cases. Decoding the encrypted body with "9999" should return null. With the key set to "", the frame from sendGetINCARFLAG should start with its own prefix, which the test expects to be "00000000".